The pull-down category picker used by the exam search list is implemented in a class called GoryateMenu. The name is meaningless, probably a garbled spelling of "category". Anyone reading SearchExamListFragment or CommonBar has to open the class to learn what it does. The class should carry a name that says it is the category menu, and every place that uses it should refer to it under that name, including fields. Nothing should change in behaviour: the same entries, the same order, the same selection handling and the same show and dismiss toggling as today.

Today SearchExamListFragment keeps a lazily built GoryateMenu in a field of the same name. The first time the menu is requested, the fragment reads a set of preference values and puts the "all" label at index 0. It then constructs the popup with the parent view and the common bar height, and registers two callbacks. The dismiss listener clears the shown flag and rotates the triangle in the bar. The selection callback sets selectType, requeries the database, dismisses the menu and cancels the search. On later calls the fragment dismisses the menu if it is showing. Otherwise it rotates the triangle and shows it again.

The only problem is the name. The class describes itself as a full-screen pull-down popup listing category entries, so CategoryMenu says what it is. I am renaming the class and its constructor, and moving the file to match the new class name. Both the import and the field in the fragment follow. CommonBar also imports the class and holds a goryateMenu field, so it changes the same way. Any other references across the project still need a search before I call this done.

I am choosing a plain rename over adding a CategoryMenu wrapper or subclass around the old class. A wrapper would leave the confusing name in the codebase and add another layer for no gain. I am deliberately leaving the other odd names on the class alone: setOnDimisstener, popupWindwShowing and the nested DeleteData callback interface. Renaming those would widen the change and mix a behavioural surface change into what should be a pure rename. They can be cleaned up separately. The nested interface is now referenced as CategoryMenu.DeleteData, which is the only required change there.

There are few edge cases, because the logic stays put. The null check that decides between first construction and toggling now tests categoryMenu, and every branch keeps the same calls in the same order. I need to update every occurrence inside the anonymous listeners too. Those listeners capture the field, not a local, and a missed one would fail to compile rather than misbehave, so the compiler will catch it. Layout XML or other resources that might name the class by its full path still need a check.

Testing should pin down that behaviour is identical. The first open should list "all" followed by the preference values. Selecting index 0 versus another index should set selectType as before and trigger the query. Repeated opening should toggle between dismissed and shown, with the triangle rotating each time. A successful build covers most of the risk. A quick manual run of the picker on the search list confirms the rest.